The payment request sender misbehaves when networking fails or overlaps. If the platform refuses network access, the code quietly retries over the alternate connection mode and reports a generic failure instead of letting the refusal propagate. A connection that fails mid-write is abandoned without being closed before the retry opens another, and a malformed server reply leaves the response stream open. The timeout watcher also reads whichever sender is current, so a new request can get a stale "连接超时" callback. Each request should clean up after itself and time out only on its own behalf.

Right now the send path opens a connection with openLink, writes sendBytes, and on any exception flips cmwap to true and tries again. That catch is broad enough to swallow SecurityException, which on this kind of platform usually means the user or the device denied network permission. Retrying in the other mode after a refusal is pointless and probably prompts again. So I want SecurityException to be rethrown in both the first attempt and the fallback, before the general Exception handlers run.

The fallback also overwrites httpCon without closing the connection that just failed. Handsets have very few sockets, so leaking one per failed attempt matters. Before reassigning, I close the old httpCon if it is non-null, in its own try/catch so a failing close cannot stop the retry. I only print its stack trace, because the retry is what matters.

On the HTTP_OK branch, the response is read into a ByteArrayOutputStream and parsed with DataInputStream: readShort for reAct, readByte for result, readUTF for msg. in.close() is only reached if all of that succeeds. A truncated body throws from readShort or readUTF and leaves the stream open. Moving the read, the parse and the listener callbacks into a try with in.close() in finally fixes that without changing what gets reported. One side effect is that the stream now closes after listener.callBack returns, not before. That seems harmless, since the callback doesn't touch the stream.

The Watcher loop runs while allowWatch is true and, on timeout, calls netSender.listener.callBack(netSender.act, …). netSender is an outer field, so if a second request replaces it while an old watcher is still sleeping, the old watcher reports a timeout against the new request's listener and act. I could add per-request flags, but the simpler fix is to have each Watcher hold the sender it was created for, in a field initialised from netSender. Its loop then also requires that sender to still be the current netSender, and any timeout callback goes to the captured sender. The capture happens in a field initialiser, so I still need to check that every place constructing Watcher does it after netSender is assigned. Otherwise it would watch the previous sender. allowWatch is still shared, so an old watcher setting it to false could affect a newer request. That deserves a look separately.

For tests, I would cover a few cases. A SecurityException from the first openLink should reach the caller without a second openLink call. An IOException on the first write should close the first connection before the cmwap attempt. A truncated HTTP_OK body should still close the input stream. And replacing netSender while a Watcher is running should end the old watcher without any callback on the new sender's listener.